The school picker screen misbehaves when the server's school catalogue is empty. It should still open cleanly and show an empty school list instead of failing. A fresh deployment, or a region with no schools yet, must not break the phone-and-school profile flow.

The school picker, MySelectSchoolActivity, loads its list from the catalogue's "schools" array. It probably assumes there is at least one entry, for example by selecting or expanding the first school to fill the right-hand list rlv_select_school_right. With an empty array that step likely indexes past the end or dereferences a missing element. The fix belongs in the activity's loading code: guard the first-item selection and let the adapters be empty. I would rather do that than make the server always return a placeholder school, because the client has to cope with whatever the catalogue holds. The exact failing line still needs a look.

For the test, I empty the catalogue's "schools" array and restore it in a finally block so the other tests keep their data. I build the activity and let the looper run for a bounded number of turns so any asynchronous load and its callbacks can finish. Then I assert the right-hand list's adapter reports zero items. That pins down that the screen both opens and stays empty rather than crashing.